In BaseWorker, the code that checks whether the current time falls inside the allowed start/end window reads the hour, minute and second of the start, end and current calendars into nine local variables. The window check does not use them, so they add noise and trigger unused-variable warnings. Clean this up without changing which times count as inside the window, including windows that cross midnight.

Right now the block builds startCalendar, endCalendar and nowCalendar (the last from NtpClock's state), then stores HOUR_OF_DAY, MINUTE and SECOND from each into final int locals. As far as I can tell the comparison below compares the calendars themselves and never reads these locals, so they are dead. I need to confirm that nothing further down still uses them before I drop the names. I could delete the nine get calls outright, but Calendar.get is not a pure read: it makes the calendar recompute and normalize its fields after earlier set or clear calls. The code just above truncates fields such as MILLISECOND, so removing the get calls could quietly change what the later comparison sees. I therefore keep the get calls as bare statements and only drop the assignments. That ends the warnings and keeps the calendar state as it is now.

Tests should confirm that the window decision is unchanged. A time inside a normal window is accepted and a time outside it is rejected. A time exactly on the start or end is rejected, since both bounds are exclusive. For a window crossing midnight, such as 23:00 to 02:00, times after 23:00 or before 02:00 are accepted.